Biopass tracking events are being reported under the wrong name: they are logged with the Biopass category where the event name belongs, so the category never reaches analytics as its own value. Every Biopass event should carry the fixed Biopass event name and label, differ only by action, and still report the category.

Today TrackBiopass calls tracking.logEvent with EVENT_CATEGORY first, then LABEL, then action, then EVENT. The tracking service's four-argument logEvent reads its first parameter as the event name (now documented as the workflow name), the second as the section used for the label, then the action, then an optional Bundle of extra attributes. So every Biopass event is named after the category, and EVENT ends up in the bundle slot instead of naming the event. Swapping the first and last arguments alone would fix the name but drop the category. So I pass EVENT first and LABEL second, keep action explicit, and send the category as an extra attribute in the bundle under the shared category key from TrackingConstants.Common. That keeps the event name, label and action where the service expects them.

Building a one-key Bundle inline is simpler than going through the new Map.toBundle helper. That helper returns a list and would only matter for a page name holding several pages, and Biopass events attach no page. Other callers of this overload probably need a look for the same mix-up. A test should mock tracking and check that logEvent gets EVENT, LABEL and the given action, plus a bundle whose category string equals EVENT_CATEGORY. Since that means creating a real android.os.Bundle, the test probably needs Robolectric or a similar Android runtime.